The web payment test checks the "data is no base64" toast only after the payment has failed and the pay screen is finishing. A user can only save an image while the page is still open, so the test should check that case at that point, while still checking the later pay-fail toast.

Right now the web payment test opens the PayWebView page and confirms the page URL. It then delivers the result and checks the "pay error" callback, the pay-fail toast and that pay is finishing. Only after that does it wait 2100 ms and fire the download listener with a data URL whose payload is not base64. So the listener runs on a page whose flow is already over. That says little about what a user meets, because the user saves an image while the page is live. It also ties this check to whatever happens to the view after the pay screen finishes.

I'll move the bad-image check to right after the page opens and before answerPage and deliver. The toast limit still matters: toasts come at most one in two seconds. So the idle(2100) moves too, to sit after the data-exception toast and before the pay-fail toast is checked. Without it, the second toast would probably be swallowed. The test should then pin down both toasts in the new order, the answerPage prefix, the "pay error" callback and isFinishing, all as they are now.